String parsing across the app, including the aspect-ratio calculation that turns a ratio like "4:3" into a float, calls an unclearly named helper (`i.B` from `o1.b0`). It is hard to read and trust. It should use the recognisable Kotlin text utilities instead, with unchanged results.

In AspectRatio, the lazy float calls `i.B(getRatio(), new String[]{":"}, false, 0, 6)` to split the ratio. It then divides the first part by the second and wraps the result in `Math.abs`. The call's arguments look like delimiters, ignoreCase and limit, plus a trailing 6 whose meaning is unclear, probably a defaults flag. Nobody reading the code can tell what `i.B` does without digging into it. The same helper family (`B`, `y`, `d`, `o`, `f`) appears for split, replace, contains, isBlank and equals in many other classes. So I'll switch them all to the matching `StringsKt` functions rather than wrapping `i.B` in a local helper.

`StringsKt.split(String, String[], boolean, int)` takes delimiters, ignoreCase=false and limit=0 (no limit) directly. That should keep splitting identical. I still need to confirm the overload resolves from Java with these argument types. In this file I drop the `o1.b0.i` import and add `kotlin.text.StringsKt`. A ratio without a colon would still fail on `split.get(1)` just as before. A test should pin "4:3" to about 1.3333 and check every enum constant's value against the old results.